In the intro-and-name screen, the local variable that holds the inflated intro layout is called `homeScreen`. That name is misleading because the layout is the intro screen, not the home screen. It should be renamed so readers aren't confused about which screen is being shown.

Right now the setup code in IntroAndNameScreen inflates intro_name_layout into the application_outer_parent FrameLayout. It looks up R.id.intro_screen as a LinearLayout and makes it visible. The variable holding that view is named homeScreen, probably left over from code copied from another screen. HelpScreen has the same mismatch. I'll rename the variable to introLayout, which matches the view id and the screen's purpose. The HelpScreen variable gets the matching helpLayout rename, along with other vague names like playTouch, r, mExempleInt and textView1 through textView4 in other classes.

This is a purely local rename. The variable is declared and used within the few lines shown, so the find, cast and setVisibility call keep the same behavior, and the name prefill that follows is untouched. No test changes are needed beyond confirming the screen still builds and the intro layout still appears on entry.